The question-bank practice fragments, judgment-discussion among them, do not reach their layouts and views through the module's own generated `R` class. They go through separate `LayoutIds` and `ViewIds` holders instead. That adds a layer that every fragment has to agree with, and it makes these screens read differently from the rest of the Android code. I'd like every practice fragment to use the standard generated resource references directly. The screens should behave exactly as they do now: same layouts inflated, same views found, same review-mode and answer-reveal behaviour.

Right now `JudgmentDiscussionWorkFragment` inflates its root from `LayoutIds.fragment_practice_judgment_discussion`. It then looks up every child through `ViewIds`. That covers `bottomButton`, `seeAnswerNow`, `questionNumber`, `optionRecyclerView`, `questionContentView`, `editText`, `editTextNight`, `analysisView`, `dividingLine`, `answerLayout`, `editTextLayout` and `answerTv`. The fragment imports both holders from `com.bradaria.course`. The sibling fragments (`MultiChoiceWorkFragment`, `FillBlanksWorkFragment`, `SingleChoiceWorkFragment`) follow the same pattern. The layout names match the binding classes already in use, such as `FragmentPracticeJudgmentDiscussionBinding`, so the resources themselves live in this module and `com.bradaria.course.R` should expose all of them.

The cause is just the indirection. Nothing here needs an extra holder in place of `R.layout` and `R.id`. Keeping it means any renamed or added id has to be mirrored there. I'll swap the two imports for `com.bradaria.course.R` and route every reference through `R.layout.*` and `R.id.*`, leaving the surrounding logic alone. That covers the review-mode setup in `onViewCreated`, `refreshContent`, `setupClickListener`, `setupTitle`, the option list setup, the analysis toggling, the wrong/right option handlers, `setupEditText`, `submitAnswer`, `showResult`, and the bottom-button update. It keeps the change mechanical and easy to review.

The code itself suggests a bigger alternative. A data binding object is already created in `onCreateView`, so I could drop `findViewById` entirely and use the binding's typed fields. I'm not doing that here. It would change how each view is reached and where nullability shows up. For example, the `view?.` calls in `refreshContent` and `showResult` tolerate a missing view, while the `requireView()` calls elsewhere would throw. Folding that into a rename would hide behavioural questions. Moving to binding fields can come later as its own step.

Edge cases are mostly about identity. Every name I switch to must exist under `R.id` with the same view type the code casts to. `editTextNight` and `answerTv` have to be present in this layout, not only in a sibling one. If the holders ever mapped a name to a different resource than `R` would, lookups could silently return null or the wrong view. I still need to check what `LayoutIds` and `ViewIds` actually resolve to before trusting that the switch is a pure rename. The user-facing strings "下一题", "未作答" and "判断论述题" stay as they are.

Beyond this file, the other practice fragments need the same treatment. `FillBlanksWorkFragment` goes through `findCachedView` rather than `findViewById`, but it takes the same ids. Once they are all converted, I should search the module for remaining uses of `LayoutIds` and `ViewIds`. Only then can anyone decide whether those holders can go, and that decision probably needs a separate look.

For testing, the layout inflated by `onCreateView` should still bind to `FragmentPracticeJudgmentDiscussionBinding`. In review mode, the bottom button should read "下一题" and be enabled, and `seeAnswerNow` should be gone. Revealing the analysis should show `dividingLine`, `analysisView` and `answerLayout`, hide `editTextLayout`, and fill `answerTv` with the student answer or "未作答". Text typed into `editText` should reach `entityWriting.studentAnswer` on submit. Similar checks on the sibling fragments would confirm the conversion did not drop any view.